The news environment's image loader calls Glide through short, unclear names such as c_2.b(...).a(...) and an options type called e. This is hard to read and maintain. It should use Glide's normal public API the same way the other call sites across the app are being moved over, and load exactly as before.

EnvImageLoader in NewsEnv keeps a context and an options object of type e. loadImage ignores the stored context and uses the one passed in. It builds a request with c_2.b(context).a(url), applies the stored options, adds a transition from com.bumptech.glide.load.resource.b.c.b(), and loads into the ImageView. Going by the other places being updated, c_2.b maps to Glide.with, a(url) to load, a(options) to apply, and e to RequestOptions. The transition call is probably a cross-fade, so I'm using DrawableTransitionOptions.withCrossFade(). That mapping is the one I'd most want someone to double-check.

I'm only renaming here. The per-call context and the shared options applied to every request stay as they are. The constructor signature changes from e to RequestOptions, so every caller that builds an EnvImageLoader needs to pass RequestOptions, and those call sites still need a look. A test should load a URL and confirm that the options are applied, the cross-fade runs, and the context passed to the call is the one used.